On the sign-in screen, tapping the Mobile or Email tab does nothing. The touch handlers for those tabs are still commented out, so anyone who signs in with a phone number is stuck in whichever mode the screen opened in. Tapping the Mobile tab should show the phone picker with the +971 dial code. Tapping the Email tab should switch back. A mobile sign-in should then go through end to end. On a device without biometrics, the number and password should be kept for later instead of the biometric offer. A test should cover this path.

Right now SignInFragment picks email or mobile input once, from isEmailMode, and the lines that would attach touch listeners to labelFifth and labelSeventh are commented out. showEmailInput and showMobileInput are private, so nothing outside the fragment can trigger the switch. The project already has shared touch listeners. ActionTouchListener's kind 2 casts its target to SignInFragment and calls showEmailInput. SwitchingTouchListener's case 2 does the same with showMobileInput. I'd rather wire those in than write new tab-specific listeners. To do that I make the two show methods public.

Both listener files also reference other screens' types: ForgetPasswordFragment, RedeemSwipeOfferSheet, MerchantFeedbackFragment, HappinessMeterRatingFragment, the material SearchView and their bindings. Those screens aren't part of this job yet. So I keep only the SignInFragment import and the kind-2 and case-2 branches live. Everything else goes inside comments until those screens join. The else branches still return true. In SwitchingTouchListener case 2 reacts to any touch action, not only ACTION_UP, so a single ACTION_DOWN is enough to switch tabs. That keeps the test simple.

The test pins down the whole mobile path. I switch the Robolectric BiometricManager shadow to "cannot authenticate" and set onceLoginKey so the screen opens at signInFragment. Then I dispatch ACTION_DOWN on labelSeventh and assert that llPhonePicker is shown and labelThird reads "+971". After that I enter 0501234567 and a password, tap the button and wait for a session token. Three checks follow. The backend session's mobileNo is +971501234567. The stored numberEmailKey is "+9710501234567", meaning the dial code plus the raw text including its leading zero. The password is kept under passwordKey. That difference between the normalised backend number and the stored raw concatenation is worth pinning down as it stands, so it shows up if either side changes.